Saving a silence period with no days selected quietly overwrites the setting's own week value with tomorrow's day. Afterwards the setting in memory no longer matches what the user picked. The request should still carry a nonzero default, but the user's selection should stay as it is.

Right now, when silenceResult.week is 0 after the user's edits, the save path assigns TimeUtil.getNextDayOfWeek() straight into silenceResult.week. It then passes that field to SaveSilenceParams or UpdateSilenceParams. The server does get a nonzero mask, which is the point of the fallback. But the side effect sticks: anything that later reads silenceResult, such as a redisplay, a retry or a result handler, probably sees a day the user never chose. Because of this, the "no days" state is lost after the first save.

I'll copy the value into a local week, apply the default to that copy, and pass it to both constructors. Clearing the field after sending would also work, but it is more fragile. The alarm settings screen has the same pattern with alarm.week, so I'll change it the same way. A test should check two things: the request carries the next-day mask when week is 0, and silenceResult.week is still 0 afterwards.